The UI panels call the shared helpers under inconsistent names. Layouts are loaded through `load`, `loadUi` or `Load`, and positions are set through `setY` or `setPosY`. This panel is out of step with the agreed helper names, so it should follow them and build the same way the other screens do.

In OperationActivityPanel the uiLayer is loaded with `load`, then centred on the scene with setX and setY. Before the start and server times are split, the empty string-array defaults come from `Util.EMPTY_STRINGS`. Other screens are moving to one set of names: SmeltSelectScreen and SmeltingForm switch from `loadUi` to `Load`, LotteryScreen switches from `load` to `Load`, and EquipmentPanel switches from `setPosY` to `setY`. So I'll call `uiLayer.Load` here as well, and take the empty-array default from `Util.stringArray`.

I'm keeping the logic exactly as it is. That means the same layout file, the same centring arithmetic, and the same split on " " when the time strings are non-empty. The remaining risk is that `Util.stringArray` is really an empty array and is never written to, because both defaults share it. I still need to check that. I also need to find any callers left on the old names in the files not covered here. The main check is that the project compiles. A smoke test should open the panel and confirm it lays out and parses times as before.